The push messaging service in the app does not use the standard Firebase messaging callbacks and accessors. Its overrides and its reads of the incoming message use short, unclear names (a(), b(), c()) in place of the documented callbacks and getters. Because of this, it is hard to tell whether new tokens and deleted-message events reach the service at all, and whether the notification title, body, image and deep-link data are read correctly. The service should use the documented Firebase API throughout, and its public token reader should have a clearer name, so push tokens are stored and notifications are built reliably.

Right now the service overrides two methods named a() and a(String). The token is logged and written to the "_" preferences file under the key "token" inside a(String). createPushNotification reads everything through remoteMessage.b(), b().a(), b().b(), b().c() and remoteMessage.a(). The comments already say what these stand for: a new registration token, the notification payload, title, body, image and the data map. The names themselves are unclear, though, and they do not match the callbacks FirebaseMessagingService documents. A token callback that the framework never calls would leave getToken returning "empty" forever. Given that, I would rather trust the documented names than the comments.

The fix is to spell everything in documented terms. The overrides become onDeletedMessages and onNewToken(String), both still calling super. The message reads become getNotification(), getTitle(), getBody(), getImageUrl() and getData(). I will keep the logic exactly as it is. The null message check returns early, and so does the null getNotification() check. The image URL is set only when the Uri is non-null. The deep link is read only when getData().size() is greater than 0, and a missing deepLinkExtra key still passes null to setUrl. I will also rename the static getToken to getPushToken, because a bare getToken on a messaging service is easy to confuse with the SDK's own token lookup. The preferences file "_", the key "token" and the "empty" default stay the same, so a token that is already stored remains readable.

The rename means every caller has to change. LandingActivity logs FMService.getToken(this) in onCreate, and that becomes getPushToken. Other callers probably exist and still need a search. The comments that mention getToken or the short accessor names should be updated in the same pass, since they are there to keep the writer and the reader in sync.

Tests should check these points. onNewToken must store its argument so that getPushToken returns it. getPushToken must return "empty" before any token is stored. A message with no notification payload must produce no notification. A message whose data map lacks deepLinkExtra must give a null URL. A message with an image Uri must carry that Uri's string as the image URL.